The shift adapter's write method serializes its plain scalar fields (id, scheduleId, the start and end times, title and description) through adapter methods called `b` and `d`. Those names are unclear and do not match the `toJson` call already used for `shiftType` in the same method. The same mix appears across the other shift, drop-offer, swap and time-clock adapters. These direct field writes should use the named `toJson` entry point everywhere, so the write paths read the same way and can be searched for reliably. The JSON output must not change.

Right now `write` takes `k2.d_2.a` for id and scheduleId, `KotlinxInstantAdapter.INSTANCE` for the two shift times, and `k2.d_2.i` as a `NullableAdapter` for title and description. It writes them through `b` and `d`. Right beside those, `TimeOffCategoryAdapter.INSTANCE.toJson` handles `shiftType`. Nothing is broken in behaviour. The problem is that the unclear single-letter names hide what each call does and make the adapters inconsistent. Before I switch anything I still need to confirm that `Adapter`, `NullableAdapter` and `KotlinxInstantAdapter` all expose `toJson` with the same writer, custom scalar adapters and value arguments, so each call keeps its exact meaning.

I am keeping this to the direct scalar writes. The wrapped calls, such as `k2.d_2.b(...)` built around the currency response adapter and then called with `.b`, go through composed adapters whose method naming I haven't settled. Touching them now widens the scope and the risk. The comment about title and description using `k2.d_2.i` still has to hold, so the adapter choice per field stays exactly as it is, and only the method used to write changes. The same rename has to happen in the sibling adapters that follow this pattern: the drop-offer, shift-swap, time-clock, calendar and business-id input adapters.

The edge cases are null title and description, which must still go through the nullable adapter and come out as JSON null, and instants, which must keep their formatting. A test should write a shift with known instants and null optional strings, check that the JSON is byte-for-byte stable, and read it back through the matching read path.